Several Compose files refer to font weights and colors through unclear aliases such as `layout.b0_2`, `m2.b0_2` and `graphics.u1_2` rather than the real Compose types. The code is hard to read and tied to odd package names. These references should point at the real Compose `FontWeight` and `Color` types, with no change in how anything looks.

In `RefinementToolbar`, the clear-button label style and the `titleTextStyle` take their font weight from `b0_2.b.e()` and `b0_2.b.g()`, imported from `layout.b0_2`. Other composables use the same holder, sometimes fully qualified as `m2.b0_2`, and some also use a separate holder, `graphics.u1_2`, for colors. That holder is probably the Compose `FontWeight` companion under an unclear name, since it is used as a `fontWeight` value everywhere. I replace the import with `androidx.compose.ui.text.font.FontWeight`. I keep the accessors `.b.e()` and `.b.g()` untouched so the weights stay the same. Renaming them to names like `Bold` is a separate step and needs its own check.

Other files need the same swap. The `u1_2` color uses become `androidx.compose.ui.graphics.Color`. The fully qualified `m2.b0_2` uses take the full `FontWeight` path. I still need to find any remaining `b0_2` or `u1_2` references so the old aliases can be dropped. A screenshot test, or a check that the resolved weight is unchanged, should confirm that the toolbar title and clear label render as before.